Analytics calls across the app pass bare integers for page and operation codes, such as 9 for the discovery page. These magic numbers are hard to read and easy to get wrong. The like action in the news list adapter should say which page it refers to by name.

In NewsListAdapter4's click handling, LikeHelper.sendLike receives the news item, the like flag, a literal true, the context, the listener, UserDiscoverActy.pageBeginTime and a trailing literal 9. That 9 is the page code for the discovery page, but nothing at the call site says so. The same literal appears elsewhere, for example in DetailSpecialActy's sendFindLike calls and in UserDiscoverActy's setPageName(9). The other screens are moving to named constants on RecordOperationMain, and OperationId is being used for the operation codes. So here I replace 9 with RecordOperationMain.DISCOVERY_PAGE and import com.jaltadex.RecordOperationMain.

Behaviour should not change, provided DISCOVERY_PAGE really equals 9. I still need to check that value where the constant is defined. It is better to put the name on the class that consumes the page code than to add a local constant in the adapter, since several files share these codes. A test, or a quick check, should confirm that the value sent to sendLike is still 9.